The office home page's content does not sit under a translucent status bar the way the rest of the app's redesigned screens do, so the screen looks inconsistent. The status bar on this page should be made translucent during setup so its appearance matches the newer screens.

In the view setup of OfficeHomePageActivity I find the tag and list RecyclerViews, add the divider to the list, and then look up the content layout and the rent and district filter tabs. Nothing touches the status bar, so the page keeps whatever the theme gives it. The common library already has StatusBarUtils. I plan to call its setTranslucent(this) right after the divider is set up and before contentLayout is looked up, and to add the import. A shared helper is better than setting window flags inline, because it keeps this page in step with any other screen that uses the same helper.

The layout edge case needs a look. Once the bar is translucent, the top of the page can slide under it. That probably depends on the helper's behaviour and on the layout's fitsSystemWindows or padding. Something has to keep the top filter tabs clear of the status bar, so I need to confirm the title bar and the DropDownMenu still sit below it. BaseActivity is changing too: initToolbar becomes a protected initTitleBar, and OfficeHouseActivity now calls it. This page doesn't need that call. A check should confirm the status bar is translucent and that the top tabs stay fully visible and tappable on devices with different status bar heights.